The APK install screen always fetches the app catalog from one fixed address. On a board where the `persist.toolbox.apk_url` system property is set, the screen should load the catalog from that server instead. This lets boards use a different catalog server, and lets tests use a local one. When the property is unset, behaviour should stay the same.

Today `ApkInstallActivity` starts a background thread that calls `downloadApkListJsonConfig("apps.json", ...)` with a hardcoded catalog URL. If that call succeeds, it loads the install info list. Because the host is baked into the string, the property has no effect on this screen. The version screen and the downloader build their URLs the same way, so all three need to change together. Otherwise the list could come from one server and the APKs from another. I'll move the choice of server into `AppBuildConstant`: it returns the property when it is non-empty and falls back to the current host. The install screen appends the existing `APK_LIST` path, "/Apk/apps.json". With the property unset, that gives the same URL as before.

One edge case is a property value ending in a slash. That would produce a double slash, so the value should probably be given without one. The test should serve a catalog on loopback and point the property at it. It should then open the install screen, wait for the progress view to reach GONE, and check that the list holds only this board's apps.